The activities that extend BaseActivity do not agree on what to call the lifecycle hooks they override. The hook that reads the incoming bundle goes by readIntent, initData, onBundleReceived or handleArgs depending on the screen. The presenter hook and the header setup are named differently from screen to screen as well. This makes each screen harder to read and easy to wire up wrongly. Every activity, including the nickname/signature editor, should override the same base hooks under one consistent set of names, and its behaviour should stay as it is.

NameSignEditActivity overrides readIntent to pull "type" and "content" from the bundle. Its initView calls setupHeader with "设置昵称" or "个性签名", and with the title instead when that is non-empty, and it has an empty initComponent hook. Other activities use different names for these same slots. SelectCouponActivity uses initData and initListener. SystemMessageActivity uses onBundleReceived and createPresenter, and WalletActivity uses handleArgs and initTitleBar. The base class is settling on readArguments, initPresenter and initHeader, so the @Override methods here need the same names or they stop compiling against it.

The fix in this file is a plain rename. readIntent becomes readArguments, initComponent becomes initPresenter, and each of the three setupHeader calls becomes initHeader with exactly the same arguments. I don't want to change behaviour here. editType still defaults to 0 and content still defaults to "", so the length() calls in initView keep working. The title override still runs after the mode-specific header. This screen has no presenter, so initPresenter stays empty. It's tempting to move code into the renamed hooks while I'm here, but that would mix refactoring with behaviour changes. I also need to check that readArguments still runs before initView, since the defaults depend on that ordering.

Other activities need the same renames, and some of them also change callback names such as onSuccess8 and onSuccess2. A test should open this activity with type 0 and with type 1, with and without a title, and check the header text and which layout is visible.